The payment info model used by the SDK has misspelled member names: the product id and name, the timestamp and the sign field, along with their getters and setters (getProducId, setProducName, getTimesTamp, getSin, and so on). These names are confusing, easy to mistype, and inconsistent with the correctly spelled names the pay bean already uses, such as getProductId and getProductName. Please give them correct, conventional spellings across the model and its callers. Payment behaviour must stay exactly the same: what is parcelled, what is sent in requests, and what is reported on purchase errors.

PayInfo is a Parcelable holding the order details for a payment. Four of its fields have garbled names: producId, producName, timesTamp and sin. Their accessors carry the same spellings: getProducId, getProducName, getTimesTamp and getSin. Callers have to copy these typos. GameSdk fills a PayInfo from the pay bean, reading getProductId and getProductName on the bean and then calling setProducId and setProducName on the info, so the mismatch is right there in one statement. BillingClientManager reads getProducId and getProducName to look up cached ProductDetails, to query products, in its log and toast messages, and in the purchase_error report.

This is a pure rename to productId, productName, timestamp and sign, with matching getters and setters. I am not keeping the old accessors as deprecated aliases. They only carry typos forward. Every call site I need to touch is a plain method call in GameSdk and BillingClientManager, and I update those at the same time. getSign keeps delegating to getRealSign exactly as getSin did. The only edit inside getRealSign is the field it concatenates, now timestamp, so the computed value does not change. The sign field itself is still parcelled as before.

The main edge case is the Parcel format. The constructor that reads from a Parcel and writeToParcel must keep the same order and the same types: a string for the product id, then payUrl, payOrderQuery, the product name, an int for roleLevel, then the timestamp and sign strings. I only rename the variables in those statements and do not reorder them, so parcels stay compatible. Anything that turns PayInfo into JSON or maps by reflection on field names would now see different keys. I still need to check whether the project does this anywhere, for example through Gson or a ProGuard keep rule naming these members. The request header key in GameSdk is the literal string "timestamp", so it does not depend on the field name. Any other modules or channel subclasses that call the old accessors also need a look, since they would stop compiling.

A test should check a Parcel round-trip: set productId, productName, timestamp and roleLevel, write the object, read it back, and confirm every value matches, including the fields on either side of the renamed ones. A second check should confirm that getSign returns the same value it returned before the rename for fixed inputs. Beyond that, the compiler catches any missed call site.